The startup tasks, MTWebkitInit included, extend a base class named `com.meituan.android.aurora.u`. That single letter says nothing about what the class is. Readers and anyone writing a new startup task should be able to see from the name that this is the aurora startup task base class.

MTWebkitInit is the task named "MTWebkitInit" that MTWebkitPreLoadTask refers to by that string. It extends `com.meituan.android.aurora.u` and overrides `b(Application)`, and the override comment repeats the same opaque name. The base class is a startup-task type, so I'm renaming it to `com.meituan.android.aurora.Task` in the aurora package. That fits how the other task classes already read, and a new class such as PassportInitTask can extend it by a clear name.

The rename only makes sense if every subclass moves in the same step. CrashUiInitTask, GcHackerInitTask, AppDelegateInitTask, DdLoaderInitTask, BaseConfigTask, BabelInitTask, WebviewInitTask and MSCTask all need the same edit. MSCTask's `c()` override also carries the comment. Nothing else here should change: the method names `b` and `c`, the PatchProxy redirect code and the task name strings stay as they are. MTWebkitPreLoadTask matches on the string, so it is unaffected.

There is now a separate generic `Task<T>` interface under msc's aov_task package. To avoid mixing the two up, I'll keep the fully qualified aurora name in the extends clauses. Any file that still refers to `u` will stop compiling, which gives a useful check. A test only needs to confirm that the project builds and that the registered tasks still run under their existing names.